Turning off "save history" on the video settings screen does not turn it off. The off handler writes the continue-play setting instead of the save-history setting, so SettingActivity keeps saving history while its icons claim otherwise. The handler also refers to SettingActivity icon fields and a PlaylistActivity constant under names that no longer match those classes. The "Default" theme option relies on unclear helper calls for drawables, colours and the "already applied" toast. The off switch should really stop history saving, match the on switch, and this listener should build again against the current activities.

This listener handles several screens, and the case number picks the action. Case 3 is the save-history "off" control in SettingActivity. Right now it calls ConstantsPassword.setContinuePlay(videoIcon, false), which changes continue-play and leaves save-history alone. It then hides saveHistoryOnIcon and shows saveHistoryOffIcon. SettingActivity reads the flag as "StoreHistory" in the "passwordData" preferences, so the user sees "off" while history is still stored. The matching "on" action is case 3 of a separate listener. It writes "StoreHistory" = true into "passwordData" and toggles iv_save_history_on and iv_save_history_off.

I will make the off path mirror the on path. It writes false under the same key in the same preferences file (mode 0, which is the same as MODE_PRIVATE) and then swaps the icon visibility using the iv_save_history_on and iv_save_history_off names. I could look for a ConstantsPassword helper for this key, but none is at hand. Writing the same key directly, as the on handler does, keeps the two paths from drifting apart, and a comment will point out where SettingActivity reads the value.

Case 2 reads a PlaylistActivity static into a local that nothing uses and then calls onBackPressed. I will point it at PlaylistActivity.bannerStyle so it compiles against the current class. Its behaviour does not change.

Case 4 keeps its rule. Default is applied only when currentTheme is "Dark" or "Light"; any other value shows "This theme already applied." I will replace the unclear i0.a_2 calls, the unused lockObject and e1.a_2.n with ContextCompat.getDrawable, ContextCompat.getColor and ToastUtils.showToast from app.support. That matches what the Dark and Light handlers in the sibling listeners now do. This also means adding imports for ContextCompat and app.support.ToastUtils. Exactly one layout gets bg_theme_selected and only defaultIcon gets app_theme_color before showRestartDialog("Default") runs, the same pattern the other two themes follow. A null currentTheme would still throw here, just as it does in the Light handler.

Tests should cover three things. First, tapping off stores "StoreHistory" = false in "passwordData", with the off icon visible and the on icon gone. Second, an on then off sequence leaves the flag false and the continue-play setting unchanged. Third, in the theme case, from "Dark" or "Light" only the default option is highlighted and the restart dialog is requested with "Default"; from any other value only the toast appears.